HomeActivity carries several small code-quality warnings that clutter lint and IDE inspection output. There are unused locals: a tab position read in onTabReselected, and a seconds value computed in the power-usage time calculation. A freshly created list is cleared before anything is added to it. A varargs task call wraps its single argument in an explicit String array. Two arithmetic results are boxed as Long for no reason. These should be tidied so the warnings go away, with no change to behaviour: the same joins, queries, time checks and news filtering as today.

HomeActivity has some leftovers that inspections flag. onTabReselected reads tab.getPosition() into a local and never uses it. In the periodic device query, a new ArrayList is created and then cleared before AirApplication.mDevList is copied into it. The clear is a no-op because the list is already empty. In the power-usage calculation the elapsed span is held in a boxed Long, and a seconds value, minu % 60, is computed but never read. Only m and h feed the later code, and the surrounding comment says seconds are never shown. In the clean-news path, the millisecond difference goes into a boxed Long only so it can be compared once against 24 hours.

I'm removing the dead locals and the redundant clear. I'm switching minu to a primitive long and putting the subtraction straight into the comparison. For the JoinFamilyTask call I'm passing code directly instead of new String[]{code}. The varargs parameter gets the same array, so the task's doInBackground still sees params[0] as the code. The same tidy-up is happening in other classes: MeFragment, ForgotPasswordActivity, CityActivity and others. Keeping them consistent matters more than reworking any one method.

None of these changes alter semantics. Moving Long to long removes unboxing, and since the operands come from Long.parseLong, a null is not a concern. The minu<=0 early return and the greater-than-24-hours comparison keep their exact bounds. Parse failures behave as before. A test, if any, should pin down that joining a family still sends the scanned code, that the device list snapshot still holds every current device, and that a clean-news entry is added only when its time exceeds the last stored one by more than a day.